The Gaze rite effect classes and the Gaze progression screen carry dead code. There are unused imports, locals that are computed and never read (rite centers, a radius, item variables), a pattern-binding name that nothing uses, and a stray `ItemStack.EMPTY.getItem()` call. This clutters the code and triggers compiler and IDE warnings. The wanted outcome is the same behaviour with the unused pieces gone, so that real warnings stand out.

In GazeGreaterArcaneRiteType, doRiteEffect builds a `Vec3 center` from getRiteEffectCenter(totemBase) and then never reads it. Chests and jars come from getNearbyBlocks instead. The spirit shard check also stores `stack.getItem()` in an `Item itemType` local that only the check itself reads, and binds `spiritItem`, which nothing reads. Once these go, the `Item` and `Vec3` imports have no users. The sibling rite types follow the same pattern: unused centers and a radius in the Earthen and Eldritch rites, and an `Item item` local in the greater earthen rite. The progression screen imports ItemStack only for a bare `ItemStack.EMPTY.getItem()` statement, which probably has no effect. I'll clean them all together so the family stays consistent.

The dead centers can't simply be fed into the logic, because the code already collects everything it needs through getNearbyBlocks and getNearbyEntities. So I delete them rather than repurpose them. For the instanceof checks I test `stack.getItem()` directly and drop the binding. The earthen rite still binds `blockItem`, because it uses it. The only concern is side effects: getRiteEffectCenter and Vec3.atCenterOf appear to be plain calculations. Behaviour should not change, so any existing tests for item routing into jars and chests should still pass, and the build should show fewer unused-variable warnings.